In the image grid adapter inside SeoActivity, the overridden methods use meaningless parameter names like arg0 and arg2. Readers of getItem, getItemId and getView have to guess what each argument means. Rename them to descriptive names so the adapter reads clearly, with no change in behaviour.

The adapter's getItem and getItemId take an int called arg0. getItem returns mList.get(arg0), and getItemId returns arg0 itself. getView's third parameter is called arg2. Those names say nothing about what is being passed. The existing comments already talk about "positions", and getView already calls its first parameter position. So the clearest fix is to use position for the index in getItem and getItemId, and parent for the ViewGroup, matching the names the Android adapter contract uses.

This is only a rename, so the logic stays the same. getItem still indexes mList directly, and as its comment says, it is only valid below mList.size() because the add cell has no backing item. getView still inflates a new row each time. Inside getItem and getItemId, every use of the old name has to change to the new one. getView does not appear to use arg2 in its body, but I still need to check that. No test needs to change, because behaviour is the same; a compile is enough.